Several Android framework calls in this listener pass raw numbers where the platform defines named constants. Examples are a window flag given as 128, a toast duration given as 0, and an SDK version check against 24. Readers have to recall what each literal means. The code should read clearly and keep its current behaviour exactly.

The listener passes bare integers to framework APIs. The 7z compression branch calls getWindow().addFlags(128) to keep the screen on while the command runs. The "open file" case shows a folder toast with duration 0 and gates the StrictMode reflection on SDK_INT >= 24. Each literal is the value of a named constant: FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT and VERSION_CODES.N. Each swap is therefore a pure readability change with no change in behaviour. For the window flag I need an import of android.view.WindowManager, while Toast and Build are already imported.

I am replacing the literals with the constants and not wrapping them in local helpers, because the constants document themselves. The comparison stays >= so the version boundary does not move. The same clean-up probably needs to happen in the sibling listeners and activities. Those use flag 128, MODE 0, SDK 30 and 33 checks, permission result 0, colour -7829368 and intent flag 1, and each should get the matching constant. No new tests are needed beyond confirming that the build compiles and the compression and open-file paths behave as before.